The load-more list binding (LoadMoreBindingImpl) clears the tag on the frame root through `rootLayout`. The BaseFrameListBinding base it extends names that FrameLayout field `flLayout`, so the binding points at a field the base does not have. It needs to reference the base's actual field so the binding compiles and initializes its root view correctly.

LoadMoreBindingImpl extends BaseFrameListBinding. In its private constructor it hands the view slots to super, then clears the root frame's tag by calling `super.rootLayout.setTag(null)`. The base class exposes four final fields: `flLayout`, `header`, `recyclerView` and `swipeLayout`. None of them is called `rootLayout`, so that reference is the fault. I'll point the tag-clearing call at `super.flLayout`. I won't add a `rootLayout` alias to the base. That would put a second name on the same view, while the sibling bindings already follow the base's field names.

While I'm in the file, the "// methods / nothing is bound" comment sits above `invalidateAll`, but it describes `executeBindings`, which only clears the dirty flags. I'll move it down to that method. Other files that still use `rootLayout` against this base probably need the same rename, and that needs checking. A test should inflate the layout and confirm that `flLayout` is the frame root and has a null tag.